The Hilt_ fragment base classes, such as Hilt_DriverScanResiFragment, Hilt_NetworkDiagnoseFragment, Hilt_MonitoringHubFragment and Hilt_PickerBatchPickingOrderListFragment, refer to helpers in the com.fendavel package: ComponentManager, Preconditions, FragmentContextFix, FragmentFactories, Casts and GeneratedComponentHolder. They should use the real Dagger Hilt runtime classes instead, so that these fragments work with the Hilt library the app depends on. That means context wrapping, one-time injection, the default ViewModel factory and the component-holder contract. The public shape of these bases must stay the same for the fragments that extend them, and so must the attach and injection behaviour.

Today this base class extends BaseFragment and implements GeneratedComponentHolder from com.fendavel. It keeps a volatile ComponentManager, created lazily with a double-checked lock in componentManager(). The first call to initializeComponentContext builds a wrapped context through ComponentManager.createContextWrapper and reads the get-context-fix flag through FragmentContextFix. inject() sets the injected flag before it calls injectDriverScanResiFragment, with a cast done by Casts. onGetLayoutInflater clones the inflater into a wrapped context. getDefaultViewModelProviderFactory delegates to FragmentFactories.

The trouble is that each of these collaborators is a local name. The Hilt runtime has its own classes for exactly these roles. FragmentComponentManager lives in dagger.hilt.android.internal.managers. Preconditions, UnsafeCasts and GeneratedComponentManagerHolder live in dagger.hilt.internal. FragmentGetContextFix lives in dagger.hilt.android.flags. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. Hilt's own machinery probably expects the fragment to implement GeneratedComponentManagerHolder and to hand back a FragmentComponentManager, for example when it looks up an entry point or resolves the parent component from a wrapped context. So the local names keep these bases out of the real Hilt graph.

I plan to repoint the imports and rename the types in place, not write adapters. The call sites already match the Hilt API one for one. The code calls createContextWrapper on a context plus the fragment, and findActivity on the wrapped context. It constructs a manager with new on the fragment, calls getFragmentFactory with the fragment and the super factory, and calls unsafeCast with a type argument. The field type, the return type of createComponentManager and the return type of componentManager() all become FragmentComponentManager. The class now implements GeneratedComponentManagerHolder. A wrapper layer would only hide the dependency. It would also keep the holder interface mismatched, which is the one thing Hilt actually checks.

Nothing about control flow changes. The volatile field and the locked second null check stay as they are. So does the order inside inject(), where the flag is set before injecting, so the two onAttach overloads inject only once between them. The Preconditions.checkState message about onAttach being called with a different Context stays word for word. The component interface, DriverScanResiFragmentComponent, still comes from com.fendavel, and BaseFragment is untouched. One edge case is that componentManager() is public and final. Subclasses or other code that named the old ComponentManager type will stop compiling, so I need to search for those references. I also need to confirm that the Hilt version on the classpath exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, because older releases lack that flag class.

The same mechanical rewrite applies to every Hilt_ fragment base: NetworkDiagnose, MonitoringHub, PickerBatchPickingOrderList and the others. I will apply it to all of them in one go, so that no class is left half on the old types. After that, the com.fendavel helper classes probably have no callers. I will check for other users before deciding whether they can be deleted.

For verification, a build must compile against the Hilt artifacts with no com.fendavel helper imports left. An instrumented test should attach the fragment to a Hilt activity and check four things. Injected fields must be populated. A ViewModel obtained through the default factory must resolve. The inflater's context must be a wrapper whose findActivity returns the host activity. Re-attaching the same instance to a second activity must still fail the precondition with the existing message.